When saving a team member's edited info fails on the network, nothing checks that the user is told, so a silent failure could slip through. Add coverage confirming that the "no network" toast appears when the member edit request fails.

The team-management flow tests in this class cover navigation from the mine screen into MyTeamActivity, into TeamDetailActivity, and on to editing a member. None of them covers the failure path of the member-edit save. The backend stub used by `flow` lets me route a given endpoint, so the simplest way to simulate a broken connection is to route "/sports/sptAppMatchTeamCfg/editPersonInfo" to a handler that throws. I do this instead of changing production code because the app probably already maps such failures to a toast. The test's job is to pin that behaviour down.

The test walks the normal path. It taps the team "泉城篮球队", then the td_editImg child of the first td_recyclerView row, and waits for EditTeamMemberInfoActivity. Then it taps tv_edit_team_member_info. It must assert the exact toast text "当前无网络连接，请检查后重试!". I still need to check that this string matches what the app shows for a thrown request. The other tests in the class stay as they are.